The view binding classes look up their child views through a nested holder imported from AppResources with its own import line, instead of going through AppResources directly. Each binding therefore depends on how AppResources is laid out inside, and the id references read differently from the rest of the code that uses AppResources. The bindings, including ChevronCardBinding, should resolve every child view id through the AppResources id namespace, qualified at each use. Lookup order, the required views and the missing-view error must behave exactly as they do now.

ChevronCardBinding.bind runs a labelled missingId block. It assigns each required id (barrier, iv_chevron, layout_status, tv_start_label_bottom, tv_start_label_top, tv_time, view_border, view_customer_data), looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on the first null. Every id now comes from ResourceIds, imported as the nested AppResources.ResourceIds. The ids should instead be referenced as AppResources.Id.<name>, with the file importing only AppResources.

The fix is to change the import to AppResources and qualify each id as AppResources.Id. Re-importing a nested AppResources.Id and writing Id.barrier would be shorter. But a bare Id reads ambiguously, and fully qualifying the ids keeps one consistent style across every binding. This presumes AppResources.Id exists and declares every name used here, which needs checking, and the same is probably true of any remaining ResourceIds references in other files.

The order of assignments must stay the same. The barrier is checked first even though no field keeps it, and each id is assigned before its lookup, so a failure reports the right name through getResourceName. The same conversion applies to the sibling bindings: RemarkEditBinding, ShiftRosterDayBinding, ProofDetailBinding and ExpandableItemBinding. In ShiftRosterDayBinding the ResourceIds import goes away entirely because AppResources is already imported there. ExpandableItemBinding also renames its fields, which touches its callers. A test should inflate a layout with each view missing in turn and check that the NullPointerException names that view's id, and that a complete layout binds. This confirms the AppResources.Id values match the ids the layouts actually use.